The app needs a trade-name screen that lists the products of one generic name, either all of them or the substitutes for a given trade name. It should have the same list, search, menu and banner as the substitute finder's trade-name list, and tapping a product should open its details. This saves building a second copy of that screen.

SubstituteTradeNameList already builds the list, search, menu and banner over MasterArray and tradeNameAdapter. It also holds DISPLAY_MODE and GENERICNAME and sets txtTradeNameTitle. The new trade-name screen should extend it instead of copying all that setup. In the subclass I override StoreMasterData, filter MasterArray by generic name, set the title text and read the adapter's filtered list on click. Those fields are package-private now, and the subclass lives in a different package. So I make MasterArray, tradeNameAdapter, txtSearch, txtTradeNameTitle, DISPLAY_MODE and GENERICNAME protected. The other fields stay as they are, since the subclass doesn't touch them.

The subclass relies on a few things that still need a check. It assumes StoreMasterData is public and overridable. It assumes onCreate calls it before the adapter is built, so the filtered MasterArray is what gets shown. It also assumes onPositionClick is public. A test should confirm two things. First, SUBSTITUTE mode leaves out the named trade name. Second, after a search, a click opens the tapped product.